The themed alert builder in AlertDialogs overrides the support library's `c()` and reads `P.mContext`. These names are hard to follow, and `c()` is not what callers use. Callers chain `.show()` and expect a tinted dialog. Make the builder use the public API names so show() returns a button-tinted dialog.

Right now the builder overrides `c()`. It calls `super.c()`, then runs `ThemeUtils.tintDialogButtons` on the dialog it gets back. `setSingleChoiceItems` builds its `SingleChoiceAdapter` from `P.mContext`. Both names are unclear, and `P` is the builder's internal params field, not something this class should depend on. The other fragments are moving to `onCreateView`, `setArguments`, `getContext()` and the rest, so this builder should follow the same public API. I'll override `show()` instead, let `super.show()` create and display the dialog, and tint the buttons on the returned instance. The tint has to come after the dialog is shown, because the buttons probably don't exist before that. The adapter will take `getContext()`.

One edge case: callers that go through `create()` and then show the dialog themselves would probably skip the tint. That needs a look across call sites. A test should build a themed single-choice dialog with a negative button and call `show()`. It should then assert that the dialog is showing, the negative button has the saved theme color, and only the chosen index is checked.